The share dialog's label pager code is hard to follow because its names mislead. The adapter field is called as if it served the home screen. The page-change listener is named as if it drove an ad banner. The method that builds the comma list of labels the user has ticked is called "hot words" and documented as 热门标签, but it returns selected label ids. LabelActivity and the detail screens have the same kind of naming. Names and comments should say what each piece does, and behaviour must stay exactly as it is now.

This adapter shows favourites and opens a label dialog when a share is clicked. initView builds a ShoucLabelPagerAdapter over the shared wordData list and stores it in the field HomeAdapter. It sets that adapter on the ViewPager and attaches an AdPageChangeListener. initCirclePoint then lays out the dots in viewGroup. The public getHotWords walks wordData and joins the ids whose selected value is 1. getMorelabel sends that string as the anv02ids parameter. In initkeywordData, ANV06COUNT becomes each label's selected flag.

The trouble is that none of these names describe the job. Nothing here is a home screen or an ad, and the labels are not "hot". They are the labels attached to this favourite, read from ANV06COUNT. The Javadoc 热门标签 says the same wrong thing. Anyone reading getMorelabel would think it sends popular keywords, when it really sends the user's current selection. Why the names look like this is unclear, but they plainly make the code harder to read, and the comments keep repeating them.

I'll only rename. I'll call the field labelPagerAdapter after the class it holds. The listener becomes PointPageChangeListener, since it probably exists to move the indicator dots that initCirclePoint builds. getHotWords becomes getSelectedLabelIds, and its Javadoc changes to 选中的标签id. I could leave the names alone and add explanatory comments, but the comments already lean on the names. The onCancel note about running getMorelabel before wordData.clear, the ANV06COUNT note and the initView ordering note would all keep pointing at misleading names. Renaming fixes the code and the comments together. I won't touch the logic or the order of calls. The onCancel rule about calling getMorelabel before clear still holds. So does the rule that initView runs before notifyDataSetChanged and initCirclePoint.

getHotWords is public, so callers elsewhere in the project have to move to the new name. I still need to search for them, and any that are missed will fail to compile. Every comment in this file that names the old identifiers needs updating: the wordData field comment, the ANV06COUNT note, the onCancel note, the initView ordering note and the note in the getmorelabel success branch. ShoucLabelPagerAdapter's class comment also mentions the method and has to follow. LabelActivity uses the same HomeAdapter and AdPageChangeListener names. There the data is hot words, so its field should be named hotWordAdapter and its listener renamed the same way. I'm also clearing up verb names in TmDetailActivity and ListViewMainAdapter at the same time. The favourite toggle, the share-by-email call and the back-navigation helper are named after what they do. Those helpers call VstHttpUtils, so that class probably needs the matching rename too.

The edge cases are the behaviours the rename must not disturb. getSelectedLabelIds has to keep returning "" when nothing is selected. It must keep only the ids whose flag is exactly 1. Its order must stay reversed, so selecting a and then b still gives "b,a". It still assumes getSelected() is never null. The success callback in getmorelabel still calls notifyDataSetChanged on the field that initView set. The rename doesn't change when that field is assigned.

A test should fill wordData with a mix of selected values. It should check that getSelectedLabelIds returns the reversed comma list of the entries equal to 1, and "" when none match. It should check that getMorelabel sends that same string as anv02ids. A quick manual pass should confirm that the dialog still pages labels and moves its dots. On the other screens it should confirm that the favourite star still toggles, the email share still posts, and back still returns result code 1.